NavigationObserver keeps its host as a plain Object and casts it to MainActivity whenever an event arrives. A caller could pass the wrong host and it would only fail at runtime. The host should be typed as a MainActivity so the compiler catches wrong hosts.

Right now NavigationObserver holds `target` as an Object. In both branches of onChanged it casts `target` to MainActivity, calls findCachedView(ViewIds.bottomNav), and selects either R.id.desaku or R.id.akun on the BottomNavigationView. Any non-null event triggers this. Nothing checks the host type at construction. A wrong object gets through until the first non-null event and then throws a ClassCastException. Every real caller probably passes the activity already. I still need to check the call sites to confirm they will compile with the narrower parameter.

I'll make the field and the constructor parameter MainActivity and drop the casts. Adding an instanceof check instead would keep the error at runtime. The switch logic and the null handling stay exactly as they are. TabRebuildObserver uses the same Object-plus-cast pattern, and WelcomeActivity's ButtonClickListener uses it with `Any`. I'll tighten those the same way so they stay consistent. A test should check that a non-null event still selects desaku or akun depending on the kind, and that a null event changes nothing.